The spaces search screen's view model is out of step with the rest of the spaces module. Its live data, selection contract, header item, result list type and background dispatcher no longer match what the list base class, the selectable rows and the spaces page use. Tapping a found file also does nothing, even though the same file opens in the document viewer from the spaces page. I want the search view model to work with the current shared list and selection APIs. I also want a tapped search result to open in the document viewer, with a clear message when the file has no download address.

Right now the search view model declares its state with types and calls whose names are unclear: h0_2 for the mutable holders, g0_2 for the derived ones, b1_2.a for mapping, and .d() and .k() for reading and writing. The sibling SpacesViewModel already uses plain MutableLiveData, LiveData and the map extension, and so does the code around it. So I am switching selectedIds, pageMode and keyword to MutableLiveData, and hasSelection, keywordState and allSelected to selectedIds.map or keyword.map. Reads become .value. The behaviour should stay the same: hasSelection is true when the id set is non-empty, allSelected compares the set size with files.size, and keywordState gives NORMAL for an empty or null keyword and the current pageMode value otherwise. keywordState reads pageMode.value once per keyword change rather than observing pageMode, and I am keeping that as it is.

The contracts this class implements have moved. SpacesViewModel implements SelectionStateProvider with a getSelectedState() function returning LiveData<Boolean>, not a property, so I am matching that. transformResponse now returns MutableList<Unique> in the other list view models, such as the notification list, so the search one returns an empty mutable list. The header item follows SpacesViewModel's EmptySpaceItem.EmptySpaceId instead of a factory call. It stays behind the lazy, so createHeaderItem still hands back the same instance every time. When clearing the selection, the selectable rows now expose checkedState as MutableLiveData, so each one is set to false through .value. selectedIds is still cleared in place.

The IO work in deleteFile and deleteMultipleFiles moves to MainDispatchers.ioDispatcher, the same dispatcher holder the spaces view model imports. query is nullable here, but the repository's removeContentFromCollection and batchRemoveContents probably take a non-null String now. I am passing query ?: "" in both calls, the same way a missing contentId already becomes an empty string and a missing content type becomes "UPLOAD". Whether the server accepts an empty collection id is something I still need to check. The rest of both delete flows, including the callbacks and the removal of matching rows, stays as it is.

For opening a result, I want the same path the spaces page uses, not a separate viewer launch. I look up DocumentHost through ServiceRegistry.firstOf and call openDocument with the context, the download URL, item.fileType.toDocType(), the file name, the contentId (or "" when missing), item.buildFileJson(null), and two empty strings. That keeps document handling in one place. The edge case is a file bean with no extra or an empty downloadUrl. In that case I show doc_download_url_empty as a toast and return without calling the host, so the viewer never gets an empty address.

Other code has to follow. The search fragment or its item binder probably has to call the new open method on item click with a context, and that still needs a look. The doc_download_url_empty string and the buildFileJson and toDocType helpers have to be available from this module. The imports of LiveData, map, Context, ServiceRegistry, DocumentHost and MainDispatchers need to resolve.

A test should pin down several things. hasSelection flips with the selected set. allSelected is true only when the set size equals files.size. keywordState returns NORMAL for an empty keyword and otherwise follows pageMode. Both delete calls send "" when query is null. Opening a file with a null or empty downloadUrl shows the toast and never reaches DocumentHost. A file with a URL passes the URL, name and contentId through unchanged.